Saving in OOPad is treated as done even when the save dialog is cancelled or the file can't be written. The text is marked clean, and a pending New goes on and loses the user's work. Reports should also reach standard error when the working directory can't hold their file, instead of failing outright.

Right now write on Data returns nothing. So saveFile clears dirty and shows "saved" whatever happened. When the query is answered yes, the data is written and then the deferred action resumes. I'll have write return whether it saved, and have TXTdata forget a file it couldn't write so that the next write prompts again. On a failed save, the query path calls clean() again, so the pending action waits rather than being dropped. I prefer this to throwing, because the callers only need a yes or no. On the report side, openFile's catch calls eBot.dump while eBot is probably still null during BotFactory setup. It should fall back to a System.err printer and print the stack trace itself. Adapter should also stop storing null methods.

The test should pin both paths. In the existing test, a Save cancelled with Escape must leave the text dirty, so New still shows QUERY. Answering y with the unwritable /proc/keep.txt must keep QUERY, and a later y with answered.txt must save "keep me". Separately, a small Report class run with /proc as its working directory must send "reported" to stderr and exit 0.